The attention screen shows its product and company tabs stacked on top of each other after the activity is recreated, for example after a process kill or a configuration change. The restored fragments are not recognised, duplicates get added, and old ones stay visible. After recreation only the selected tab's content should appear, with no duplicate fragments.

Right now `show` adds `fragments[index]` into `R.id.attention_content` with no tag. It shows it, then hides only `fragments[current]`, and only when `current >= 0`. When the activity is recreated, the FragmentManager restores the fragments it had before, but the `fragments` array holds fresh instances that are not added. So `show(0)` adds a second product fragment. Meanwhile the restored ones are never hidden, since `current` starts out not matching and we only ever hide one index. The cause is that we have no way to link restored fragments back to our array.

I'll tag each fragment as "attention_" plus its index when adding it. When `savedInstanceState` is non-null, I'll look each tag up and put any restored instance into the array. Instead of hiding only `current`, `show` will hide every added fragment other than `index`. That also catches restored fragments that were left visible. A test should recreate the activity on either tab and check that exactly one fragment per tag exists and that only the selected one is visible.